Sorting and filtering on the referential relationship dependents collection resolve property names against the wrong bean, the parent relationship bean, instead of the dependent bean that the query actually returns. As a result, sort and filter requests on dependent-specific properties don't map correctly. They should resolve against the returned bean's own properties.

Today ReferentialRelationshipDependentCollectionQuery builds its static JSON_PROPERTY_TO_METADATA_MAP by calling CollectionQuery.createJsonPropertyToDmsSqlColumnMetadataMap with ReferentialRelationship.class. The comment even admits that the metadata comes from ReferentialRelationship rather than ReferentialRelationshipDependent. This looks like a copy-over from the parent relationship query. Any sort or filter property that exists only on the dependent bean probably fails to resolve. Any property whose column mapping differs between the two beans could map to the wrong column.

The straightforward fix is to build the map from ReferentialRelationshipDependent.class, which is already imported, and to update the comment so it states that the metadata matches the returned bean. The ReferentialRelationship import then becomes unused, so I remove it. I still need to check whether callers send property names that exist only on the parent bean, because those would stop resolving. A test should sort and filter on a dependent-only property and get the expected column, and should confirm that an unknown property is handled the same way as before.